The OLAP query node class for report summary expressions identifies itself and its relatives by bare integers. It uses 1028 for its own type, 1080 for the owning report summary, 1002 for the query, 1001 and 1061 for categories, and 1012 for the aggregate descendants it pushes into. Nobody can read these numbers without a lookup, they are easy to mistype, and they drift from the central node-type definitions. Every type and category reference in this class should use the project's named node-type identifiers. Behaviour must stay the same, and the code should be as easy to read as its sibling classes.

Right now CogMDXReportSummaryExpr returns 1028 from getType(), and isOfCategory compares against 1028 before going on. To find its owning summary it calls getAncestorOfType(1080). It requires its child to be of category 1061. The two context-hierarchy methods find the enclosing query with getAncestorOfType(1002) and call throwInternalError("Query could not be planned.") when the parent is null or not of category 1001. The later method that pushes the member down collects getDescendantsOfType(1012, false). The comments only say what the numbers mean ("type 1080", "category 1001", "type-1012 descendant"), and that is the real problem: the meaning lives in comments and not in the code.

OLAPNodeTypeEnum already holds a named constant for every one of these. The mapping is COGMDX_REPORTSUMMARYEXPR for 1028, COGMDX_REPORTSUMMARY for 1080, MDX_QUERY for 1002, ABSTRACT_MDX_NODE for 1001, ABSTRACT_MDX_VALUE_EXPRESSION for 1061 and COGMDX_AGGREGATE for 1012. The related classes use the same names for the same numbers: CogMDXReportSummary, CompleteReportSummaryTuple and ConvertReportSummaryExprToCM. So I'm replacing each literal with its constant and leaving everything else alone. I considered adding private static finals inside this class, but that would create a second source of truth. Switching to a real Java enum would change the int-based signatures of getType, isOfCategory and getAncestorOfType across the whole AST, which is far too big for this cleanup.

Getting the mapping right is the one thing that matters, because a wrong constant still compiles and quietly changes planning. I'll check each name against its numeric value in OLAPNodeTypeEnum. The 1012 case needs the most care: the comment calls it just "type-1012", and I have to confirm that COGMDX_AGGREGATE really is 1012 and not a neighbouring aggregate-like type. The categories 1001 and 1061 also need checking: are the constants for the abstract categories equal to the values isOfCategory is called with today? For getAncestorOfType to work with these names, the constants have to be int values, and that's worth confirming.

Nothing about control flow changes. The null check on reportSummary stays. The check mdxQuery != null && this != contextBoundary stays, and so does the internal-error path for a null or wrong-category parent. getRequiredCategoriesForChildAtIndex still returns a single-element array whatever the index. The explanatory comments still mention the raw numbers. That is fine as a cross-reference, though they could later be reworded to use the names.

The same literals show up in the other report-summary classes, and those are being converted together with this one. I'll also grep the rest of the olap AST and transformation packages for 1028, 1080 and the others, so that no file is left half converted. I'll also confirm that this file can refer to OLAPNodeTypeEnum, either because it is in the same package or through an import.

For tests, this is a pure refactor, so existing planning tests for report summaries should pass unchanged. A small unit test should still pin the new code down. It should assert that getType() returns OLAPNodeTypeEnum.COGMDX_REPORTSUMMARYEXPR and also equals 1028. It should check that isOfCategory holds for that constant. It should check that getRequiredCategoriesForChildAtIndex(0) holds exactly ABSTRACT_MDX_VALUE_EXPRESSION. Finally, a test that places the expression under an MDXQuery with a CogMDXReportSummary ancestor should check that the hierarchy lookup and the push into aggregate descendants still resolve the same nodes as before.